The password login screen no longer builds against the reshaped login module. The base login fragment now exposes its view model under a different accessor. The login view model has renamed its token stream and its phone-number getter, and it keeps the remember-me flag on its login parameters instead of on itself. Navigation actions for login steps are now grouped under a nested set. The password screen needs to follow these APIs so it compiles and keeps behaving as before: remember-me choices, error display, token handoff, phone-number prefixing and back navigation all stay unchanged.

Today the password fragment reaches everything through getViewModel(), cast to LoginViewModel. It calls setRememberMe, getLoginResponseLiveData and getPhoneNumber directly on the view model, and it navigates with the flat constants DomainActions.OTP and DomainActions.POP_STACK. The sibling screens are moving at the same time. LoginOtpFragment now goes through getBaseViewModel() and reads its LoginParams from getUseCases2(). The phone-entry code calls loginViewModel.getUseCases2().setRememberMe(false). So the old calls in this file point at members that no longer sit where it expects them. That is the whole cause: an API reshuffle, not a behaviour bug.

The fix is mechanical. Every getViewModel() cast becomes getBaseViewModel(). Remember-me writes go through getUseCases2().setRememberMe(...), because that is where the flag now lives. The name getUseCases2 is unclear, but the OTP fragment treats its return value as the LoginParams object, so I follow the same path. getLoginResponseLiveData becomes getTokenLiveData, and it still carries LoginPasswordResponse, so the observer type does not change. getPhoneNumber becomes getPhoneNo. The navigation constants move under DomainActions.LoginStep. clearErrorMessage, clearToken, getErrorMessageLiveData, getSelectedCountry and login keep their names, and only the accessor in front of them changes.

I could keep a getViewModel() shim on the base class, or add forwarding methods like setRememberMe on the view model to spare the callers. I'd rather not. The other login screens are already calling the new shape directly, and a second route to the same flag invites the two from drifting apart. Matching the sibling fragments keeps one way to reach each piece of state.

Behaviour has to come through untouched, and a few spots are easy to disturb. In onViewCreated, remember-me is reset to false and the error and token are cleared before observeSplashData and observeErrorMessage subscribe. That order matters because a LiveData hands its current value to a new observer at once. The two OTP links differ only in the value they write, false for login-with-OTP and true for forgot-password. That write still has to happen before submitStoredCredentials runs. The token observer still ignores null responses and anything that arrives while the fragment is inactive. The error observer still skips null messages rather than hiding one already on screen.

The phone-number prefixing keeps its logic. The dial code has its plus signs stripped and is placed in front of the number, so "+44" and "7700900123" give "447700900123". With no country or an empty code, the number is sent as stored. The only change is that the number now comes from getPhoneNo(). I should check that getPhoneNo() returns the same raw digits that getPhoneNumber() did. If it already carried a prefix, the code would be doubled. That needs a look at the view model. Back handling still hides the keyboard, clears errors and returns true, now with DomainActions.LoginStep.POP_STACK.

Tests should pin down a few things. After onViewCreated, the remember-me flag on the params object is false. The OTP link leaves it false and the forgot-password link sets it true, both before submitStoredCredentials. A non-null response on the token LiveData reaches submitCredentials, while a null one does not. login receives the country-prefixed number built from getPhoneNo(). Back navigation dispatches POP_STACK from the LoginStep group. I also need to search for other callers of the old names, since any I miss will break the build.